When the main screen is recreated, for example after a rotation, the system restores the update dialog. The restored dialog has no download controller, so it is broken, and it can stack with the fresh dialog the app shows. Progress updates can also crash once the dialog's activity is gone. After recreation, exactly one update dialog should show, and its download should work.

UpdateDialog today has only a constructor that takes an UpdateBean and an UpdateDialog2.DownloadController. The fragment framework needs a no-argument constructor to restore the fragment, and that constructor is missing, so restoring after recreation can fail outright. Even with one, the restored instance would have no listener and no update data. Rebuilding that state from the saved Bundle would mean serialising the bean and re-linking the controller. That is more than it is worth, because the app already shows a new dialog on its own. So I add an empty constructor, and in onCreate I dismiss any instance that has a non-null savedInstanceState. The progress callbacks onTotalSize and onDownloaded call getActivity().runOnUiThread. That throws a NullPointerException if the fragment has detached, so I post to totalView and downView instead.

The test should recreate the main screen, wait until exactly one DialogFragment is attached under the tag "updataDialog", and then run the normal download flow through to the install intent.